The app-indexing update service still builds and submits issue entries through an in-house search layer, so issues never reach Firebase App Indexing. Issues should be indexed through Firebase App Indexing so they can surface in on-device search, using the current image-URL lookup.

Right now the service imports IndexableItem and SearchIndex from the internal search package. It gets the current service from AppContainer's pressReaderCore and, when one exists, fetches an image URL once with ImageUrlFetcher.fetch(it).get(). That single value is shared by every issue in a local batch of IndexableItem. The in-house types are not the real index, so I'm pointing both names at Firebase's Indexable and FirebaseAppIndex through import aliases. That leaves the batching and submission code using IndexableItem and SearchIndex unchanged. It is less churn than renaming every use, though I still need to check that the builder and update calls there match the Firebase API.

The image lookup now goes through ImageUrlFetcher.fetchImageUrls, which probably returns an Rx Single, so I block on blockingGet(). It still runs once and still yields null when there is no current service. Since the result is now called image URLs, I should check what type it returns and how each issue uses it. The Firebase dependency probably also has to be added to the build. A test should check that one fetch happens per run, that the no-service case still indexes issues without an image, and that items are handed to FirebaseAppIndex.